The factory for the merge-decisions model dispatches on bare integers. Its create switch uses values such as 5, 6, 12 and 27, and its string-conversion switches for the asymmetry datatype use 28. Nothing ties these numbers to the classes they stand for. If the metamodel is reordered or extended and regenerated, the factory can quietly build the wrong kind of conflict or decision, or throw for a valid class, and the compiler gives no warning. The factory should dispatch on the package's named classifier IDs so that it stays correct whenever the model changes.

Today `BTDecisionsFactoryImpl.create(EClass)` switches on `eClass.getClassifierID()` with bare integer cases. 5 builds a `BTSetSetConflict`, 9 a `BTClassClassConflict`, 23 a `BTObjectTwoWayDecision`, 27 a `BTEqualRankingOrderingDecision`, and so on. The gaps (0–4, 10, 11, 14, 17, 22, 25) are the abstract classes, which the factory never instantiates. `createFromString` and `convertToString` both switch on 28 for the asymmetry datatype. The code works only while those numbers match the order in which the package registers its classifiers.

The trouble is that the package impl registers classes by ID (`createEClass(...)`), and these IDs come from the metamodel's order. Adding or moving an EClass shifts every later ID. The factory would then still compile, but it would hand back, say, a change-unset conflict when asked for a remove-reorder one. A failure like that is hard to trace. The same problem shows up in sibling files, which pass bare feature IDs into `eInverseAdd`/`eInverseRemove` and `ENotificationImpl`. So this is one sweep across the generated code, not a fix to a single file.

The cleanest fix is what EMF's generator normally emits: refer to the `BTDecisionsPackage` constants, such as `BT_SET_SET_CONFLICT`, `BT_EQUAL_RANKING_ORDERING_DECISION` and `BT_ASYMMETRY`. These are compile-time constants, so they are legal as case labels, and they are regenerated together with the package. The factory then always agrees with the package's own numbering. I considered a chain of `if`s comparing `eClass` with the package's EClass literals, but the generated convention is a switch on classifier ID. Sticking with it keeps regeneration clean and the code idiomatic. I am not touching the `default` branches, so they still throw `IllegalArgumentException` with the same messages.

I need to check that each constant's value equals the literal it replaces. The package-init side pairs `createEClass(5)` with `BT_SET_SET_CONFLICT`, 12 with `BT_CLASSIFICATION_MODIFICATION_CONFLICT` and 13 with `BT_CLASSIFICATION_REFERENCE_CONFLICT`, which agrees with the factory mapping. The later entries, 15 through 28, should be checked against the package interface rather than assumed. The factory already imports `BTDecisionsPackage`, so no import is needed here. Other files that now refer to `BTDecisionsPackage` or `BTStructurePackage` from a different package do need imports, and I will add them where I make those edits.

Edge cases are few. Abstract classes and interfaces stay out of the switch, as before, so asking to create one still throws. The datatype switch covers only the asymmetry enum, and the remaining datatypes, if any, continue to reach the default. Behaviour is identical as long as the constants hold the same values as the literals, and that is exactly the invariant worth protecting.

A test should walk every concrete, non-interface EClass in `BTDecisionsPackage.eINSTANCE`, call the factory's `create`, and assert that the result's `eClass()` is the same class. It should also call `create` on each abstract class and confirm that it throws. For the datatype, a round trip through `createFromString` and `convertToString` for each asymmetry literal should return the original string. Written this way, the test catches any future drift between factory and package, not just the current numbers.